The SVG element converter checks whether a parsed fill color is empty by calling a color method with an unreadable two-letter name, `ah()`. The same opaque call appears in several other classes. The emptiness check should read as what it is, so that future changes to color handling are not made against a name nobody can interpret.

In each fill-handling branch of SvgElementConverter, the code builds a FillColorContext, runs parseFillColor, copies fillContext.fillColor into color, and then sets the group's color only when `Boolean.negate(color.ah()).mValue` holds. From that use, `ah()` is clearly the "is empty" predicate on the color type. The same call appears in XmlPersister's addDockState and addValue. Elsewhere the same idea is spelled `gi()`, on text colors and on selection rectangles. That suggests the odd names differ by type while the meaning is the same.

I will rename the method to `isEmpty()` on the types themselves and update every caller together, rather than adding a wrapper and leaving the old names in place. In the same sweep, the bounds setters `ay`/`ax`/`aw`/`az` become `setX`/`setWidth`/`setHeight`/`setY`, judging by what they receive. This must be a pure rename with no change in behaviour. The four converter branches should still call setColor only for non-empty colors. The build will catch any caller I miss. I still need to check for reflection or string-based lookups of the old names. A test should confirm that an empty fill leaves the group's color unset and that a real fill applies it.